Applying a promotion discount on the other-payment screen can crash when no service charge percentage has been loaded. The net amount should still be computed and shown. In that case, sponsors should pay no service charge and everyone else the standard 3.25%.

When the discount case succeeds, the code multiplies the parsed amount by `serviceChargePercent`, which is a boxed Float. If that field was never filled, auto-unboxing throws a NullPointerException. That aborts the net-amount update right after the button reads "DISCOUNT APPLIED". The percentage is probably loaded from an earlier request that may not have finished or may have failed. I'm not guessing at the cause. I'm guarding the calculation at the point where it is used.

I'll compute a primitive percentage first. It takes `serviceChargePercent` when it is non-null. Otherwise it is 0 when `selectedDesc` equals "Sponsor", and 3.25 for anything else. Writing `"Sponsor".equals(selectedDesc)` keeps a null `selectedDesc` from throwing. The same unboxing pattern exists in `FragmentPayment` and `Fragment_Details_Event`, so those get the same fallback so the screens agree.

Tests should cover three things with a null percentage. A sponsor should be charged nothing extra. A non-sponsor should be charged 3.25%. When a percentage is present, it should still be used unchanged.